The generated view-binding subclass for the lend/borrow main screen no longer matches its parent activity. The parent now names its fields mTotalCashName, mTotalCash and mRecyclerView, its add handler is add(), and its post-binding hook is getInternetClient(). As a result the binding code refers to members that do not exist, and the screen cannot build. It needs to bind to the current names again.

Today onViewChanged assigns totalCashName, totalCash and recyclerView. It wires the add view's click to onAddClicked() and finishes by calling setupViews(). The parent LendBorrowMainActivity has been renamed to the m-prefixed fields, add() and getInternetClient(), so those references no longer resolve. The sibling subclasses IndividualActivity_, PeriodAccountActivity_, CalendarActivity_ and AddActivity_ are being realigned the same way. This is one coordinated rename, not a behaviour change.

I keep the generated structure exactly as it is. The lookups stay on the same R.id values, fields stay null when an id is missing, the listener is attached only when add is non-null, and the final hook still runs after every field is bound. I update the comment so it names getInternetClient instead of setupViews. titleLayout, add and lendBorrowEmpty keep their names, which I should confirm against the parent. I also need to check that add() and getInternetClient() in the parent are reachable from the subclass. A test should check two things: that tapping add calls the parent's add(), and that getInternetClient() runs once, after mTotalCash, mTotalCashName and mRecyclerView are set.